On the school sales search screen, and on other paged lists built the same way, the footer passed to the paged adapter is a plain multi-view adapter. It probably does not follow the list's paging load state, so loading and retry feedback at the end of the list is unreliable. The footer should track the load state.

Right now `SchoolSalesSearchActivity` builds a `MultiViewAdapter` with the activity's listener and hands it straight to `salesAdapter.withLoadStateFooter`. The concatenated result goes to the `LCEERecyclerView`'s inner `RecyclerView`. My reading is that `withLoadStateFooter` expects an adapter driven by the paging load state, and `MultiViewAdapter` is probably a general-purpose adapter that does not react to those updates.

Making `MultiViewAdapter` itself load-state aware is one option, but it probably serves other roles and I don't want to change it for every caller. Instead I'll put a small adapter between the two. It takes the `MultiViewAdapter`, follows the load state, and passes the footer rendering on to it. Here that means wrapping `multiViewAdapter` and importing the new type. The same pattern sits in the other sales, lecture schedule, test series, past classes and wallet referral screens, so each needs the same wrap.

`addLoadStateListener(new LectureResultMapper(this, 5))` stays as it is. That listener probably reads `binding.recyclerView`. The wallet referrals binding names its list `referralsList`, so it may need a `recyclerView` alias as well.

A test should open the search screen, let a page load, and check that the adapter set on the recycler is the concatenated one with the footer at the end. It should also check that the footer's click still reaches the listener.